The platform admin's announcement screen can hold a draft and attach media, but it can't yet be sent. An admin has no way to address the whole platform or pick individual kindergartens from search results. There is no check for an empty message or a missing recipient, no confirmation step before a platform-wide message goes out, and nothing stops a double tap from sending twice. The form should let the admin choose recipients, show field errors for a blank body or no kindergarten, ask for confirmation, and then send exactly once. Announcements to every kindergarten are hard to take back.

The view model currently keeps a PlatformAnnounceUiState in mutableState. The method at the end of the class updates it in a compareAndSet retry loop, copying the state with the media upload and an errors map, and uses a bitmask to mark which fields keep their old values. Nothing handles the audience choice, validation, the confirmation dialog or the actual send. The screen's buttons for those (PayrollSuspendBlock cases 20 to 22) have nothing to call.

I'll follow the existing pattern for the edits that can race with typing or search results. setAll and toggle use the same compareAndSet loop. toggle copies s.selected into a LinkedHashMap so the chosen kindergartens keep their order, then either removes the id or puts id to name. Both probably clear only the "kindergartenIds" entry of fieldErrors through ec2.b0. That way a body error the admin hasn't fixed yet stays visible. setAll should also drop the last sent count, so an old result doesn't sit next to a new audience.

confirm reads the state once and builds a fresh error map. A body that is empty after trimming gets "errors.required", and so does an empty selection when all is false. If there are no errors, the confirmation opens; otherwise the errors are stored and the dialog stays shut. send returns early if sending is already true. Otherwise it sets sending and launches SendAnnouncementSuspend in the view model's scope with the snapshot taken before the flip, so the request carries exactly the form the admin confirmed. cancelConfirm only closes the dialog. For these three a plain setValue is enough, because they react to a single tap. I still need to make sure SendAnnouncementSuspend resets sending and records the delivered count or the error, and that the copy masks I pick keep body and selection intact.

Tests should cover these cases. A blank body with all off and nothing selected gives both errors and no dialog. Toggling the same id twice leaves the selection empty. setAll removes the kindergartenIds error but keeps a body error. A valid form opens the confirmation and cancel closes it. Calling send twice launches the work only once.